The purchase-for-others test suite covers cancelling an anomaly, but nothing checks reporting one. I want a test showing that marking a pending order as abnormal confirms through a dialog, sends the expected error request for that order, and shows a success toast.

PurchaseForOthersJobsTest already has d13AnomalyIsCancelled, which opens the FOR_OTHERS menu, taps "东门店[5]" and works on an anomaly. The step before it, raising the anomaly, has no test. So a break in the report flow, such as a wrong parameter or a missing confirmation, would go unnoticed. I'm adding d12OrderIsReportedAbnormal and naming it so it sorts just before d13. The numbering suggests the tests run in name order, and if so the report runs before the cancel, which then has something to act on. Whether the order is actually fixed should still be checked in the base class setup.

The test follows the same navigation as the neighbouring tests: the store, the "待采购(2)" tab, then tv_purchase_anomaly. It should pin down three things. First, the confirmation dialog text contains "采购异常". Second, after tapping ok, the recorded request to /zjf-wms/purchasetakedainaapp/addError is a GET with cgSn=CG001, error=1 and an empty body. Third, the toast reads "操作成功". Checking the exact request string catches changes to the order number or error code. The test only uses helpers the suite already calls, such as tap, dialogText, request and toast, so no production code or fixtures need to change.